Several job tests each carry their own hand-written recursive walk over the view tree to find a TextView by its text or a view by its type. The copies keep drifting apart. I want one shared way to search the tree, so these helpers stay small and behave the same way.

In this settings test, findText walks down through ViewGroup children and returns the first TextView whose text equals the given string by contentEquals. findView does the same walk but returns the first view that is an instance of the requested class. SearchJobsTest and PartnerJobsTest each have a near copy of that walk. They differ only in the type they want and the test they apply: a text prefix in SearchJobsTest, an isShown check on the RecyclerView in PartnerJobsTest. So I am writing one generic finder on TestServer that takes a root, a target class and a predicate, and turning each local helper into a one-line call. I am keeping the helpers themselves, so their call sites do not change.

The predicates have to keep each match rule exactly as it is now. Here that means contentEquals for text and an always-true predicate for findView. The finder must also keep the depth-first, first-match order, and return null when nothing matches. One small shift in PartnerJobsTest: today isShown is only checked on children, not on a root that is itself a RecyclerView. Running the existing J-tests should be enough to confirm nothing changed.